The connected-channels screen no longer builds. Several shared APIs it calls have changed their parameter names. The analytics helpers that track Facebook, Instagram and TikTok connect clicks use new names, and so do the global deeplink navigation action and the connection-success screen's parameters. Its call sites still use the old named arguments, so they fail to compile. The screen should compile again against the current signatures and keep behaving exactly as before: the same analytics events, the same destinations and the same data passed to each screen. That matters because nothing in the app can ship until this module builds.

Today ConnectedChannelsViewModel calls the three trackConnectChannelsConnect…Clicked helpers with a named `source` argument that carries ConnectChannelAnalyticsSource.ACCOUNT_CHANNELS. It builds GlobalNavigationAction.Deeplink with named `destination` and `args`. For the connection-success screen it builds ConnectionSuccessParams with `source`, `pageId`, `avatarUrl` and `name`. The shared declarations have been renamed, so these named arguments no longer resolve. ConnectChannelViewModel already shows the same kind of fallout: its analytics calls now pass `authSource`, and ConnectFacebookParams now takes `sourceScreenName`.

The fix is to rename the arguments at each call site and change nothing else. The tracking helpers here take both `authSource` and `analyticsSource`, so I pass the ACCOUNT_CHANNELS value as `analyticsSource`. The deeplink action now takes `deeplink` and `params`. For ConnectionSuccessParams, the old fields map to `resultKey`, `accountId`, `accountAvatarUrl` and `accountName`, and `channel` keeps its name.

An alternative would be positional arguments, like the unnamed deeplink call in ConnectChannelViewModel, which would survive future renames. But the tracking helpers carry several parameters of similar type, and positional calls could silently swap values. I keep named arguments so each value is tied to its meaning and the compiler catches the next rename. The trailing positional `appInstallationChecker` in the tracking calls stays as it is. ConnectFacebookParams in navigateToConnectFbPages is already positional, so it needs nothing.

The values themselves must not change. "fb_page_connection" goes into `resultKey` unchanged. The avatar and name keep their `?: ""` fallbacks. `params.pageId` becomes `accountId`, and the nested ConnectInstagramParams and ConnectTikTokParams keep their own `source` and `pageId` fields, which I leave alone. It is easy to confuse the outer `params` argument of Deeplink with the view model's own `params` property. Inside the builders, `params.pageId` still means the view model's property, because named arguments do not shadow it. Other view models that call these APIs probably need the same treatment, and those still need a look before the build is green.

A test should pin what reaches the outside. Each channel click should fire its tracking call with `analyticsSource` set to ACCOUNT_CHANNELS and `authSource` set to FACEBOOK. Each deeplink action should target the expected GlobalDeeplinks entry. A successful connection should dispatch ConnectionSuccessParams whose `resultKey`, `accountId`, `accountAvatarUrl` and `accountName` hold the same values the old fields held, including the empty-string fallback when the avatar URL or name is null.